Every view model that extends BaseViewModel has to take the error handler as a private constructor parameter and then override a getter that does nothing but return it. Callers also reach the guarded coroutine scope through a getter call. We want to drop that boilerplate so the error handler is declared once in the constructor, and so the safe scope reads like an ordinary property across the codebase.

Right now TrackerTypeViewModel takes errorHandler as a private val and overrides getErrorHandler() to return it. It launches both updateTrackersType and refreshTrackersType through getSafeViewModelScope(). Some sibling view models, such as GroupFilterViewModel and AlertTypeViewModel, already call safeViewModelScope as a property, so the codebase uses two styles for the same thing. BaseViewModel probably needs to declare an abstract errorHandler property in place of the abstract getter, and expose safeViewModelScope as a property built from it. Once that is in place, the cleanest move is to make the constructor parameter an override val. The separate override then has no purpose and goes away.

This has to land in every subclass together, because any class that still overrides getErrorHandler() or calls getSafeViewModelScope() will stop compiling. That covers TrackerStatusFilterViewModel, MaintenanceViewModel, EngineHoursReminderViewModel, and the filter view models. Behaviour inside the launched blocks stays the same: the use case call, then tryEmit. For tests, I'd check that an exception thrown by a use case inside a safeViewModelScope launch still reaches the injected ErrorHandlerDelegate.